When the intercepted search call gets a component the local package manager doesn't know, it should pass through to the real service. Today it fails with the package manager's "not found" error. Unresolved components need to forward like a null component does, so callers aren't broken.

The interceptor forwards with method.invoke only when componentName is null or the lookup returns null. For an activity that resolves locally, it returns null without forwarding. The lookup is getActivityInfo(componentName, 0), which signals a missing component by throwing NameNotFoundException rather than returning null. So the null check never fires for an unknown component. The exception lands in the catch block and is rethrown through sneakyThrow. The branch meant to forward unresolved components is dead, and the caller sees a lookup error that has nothing to do with the real call.

I'll switch the lookup to resolveActivity on an Intent with the component set. That returns null when nothing matches, so the existing condition does what its comment says. The alternative is catching NameNotFoundException around getActivityInfo and forwarding from there. That splits one decision across two paths and nests the forwarding inside exception handling, so a single null check is cleaner. The catch comment should stop mentioning failures from the activity lookup, since a missing component no longer throws. Exceptions from the forwarded call itself still propagate unchanged.

Tests should cover three cases. A null component forwards. A component unknown to the package manager forwards and returns the real result. A component that resolves returns null with no invocation.